The printer edit dialog has two flaws. When saving a printer driver fails, the user gets an error alert, but the printer is still written as the default in settings, the list is reloaded and the dialog closes, so the failed edit is lost. Also, the duplicate-name check compares the name as typed, but the stored name is trimmed, so names that differ only by surrounding spaces get past the check. On a failed save the dialog should stay open with nothing else written, and the uniqueness check should use the trimmed name.

Today, after PrinterDriversModul.savePrinterDriver returns false, the save path shows change_printer_save_error and then keeps going. It still writes the default-printer settings when the box is checked, reloads the list and closes the dialog. So settings can point at a printer that was never saved, and the user loses what they typed. I'll return right after the alert. The dialog then stays open, the user can retry, and no settings are touched. This is simpler and more honest than trying to undo the side effects afterwards. The existing comment that describes the old fall-through needs to be replaced.

The validation path calls getPrinterDriverByName(printerName) with the raw text. The build path trims the name before calling setPrinterName. So " Foo " passes the uniqueness check and then gets stored as "Foo", next to an existing "Foo". I'll trim in the lookup so both paths agree, and update the comment in the build method. Trimming should also be null-safe there. A null name is probably rejected by the earlier checks that return false, but I'll confirm that. The id comparison against selectedItemFromList stays as it is, so renaming a printer to its own name with added spaces still passes.

Tests should cover three things. A failed save must leave the default-printer settings unchanged and the dialog open. A name that differs from an existing one only by leading or trailing spaces must be rejected. Editing a printer while keeping its own name, spaces included, must still be accepted.